The first colour in the cycle (index 0) renders wrong. Its red channel is set to positive infinity, not to a normal value in the 0–1 range. The shape fill and the screen clear colour for this index should both come out as the intended orange, 0xFF/0x54/0x00. The two must also match each other so that no flash of a different colour appears when the slide-out ends.

In both colour switches, case 0 passes Float.POSITIVE_INFINITY as the red component: once to shapeRenderer.setColor and once to Gdx.gl.glClearColor. The green and blue components are already written the same way as the other cases, as a hex byte divided by 0xff. Infinity is outside the expected 0–1 range. How it ends up displayed depends on clamping in the renderer or the GL driver, which still needs a look, so the result is at best fragile. The comment above the first switch warns that a mismatch between these two paths flashes a different colour, so they have to stay identical.

The fix is to write red as (float)((double) 0xFF / 0xff) in both places. That follows the existing hex-over-0xff pattern and yields exactly 1.0. I could just write 1f, but keeping the same form makes the orange readable as FF5400 and consistent with the neighbouring cases. A test should check that both paths produce identical, finite RGBA values in the 0–1 range for index 0.